After a comment posts successfully on the activity detail screen, the comment count goes wrong on the next post. The first post shows the base count plus one, and every later post shows that same number again, so the count stops going up. The new comment also has to show in the discussion list, which now uses the renamed discussion fields. Each post should raise the count by one.

Right now the post handler parses the JSON response into a CommentItem and puts it at the front of activity.comments. It then sets the count text to the value of parseInt(commentCount) + 1. That value is never written back into commentCount, so every later post works from the old base, and the code's own comment admits this. The activity side is also moving to the discussion naming: discussList, discussAdapter, commentCountView, setDiscussVisible and DiscussItem, which has the fields userName, faceId, sex, content and createdTime. The handler has to follow those names or it won't compile.

My plan is to build a DiscussItem from the response and addFirst it so the newest comment is on top. Then I hide the input with setDiscussVisible(false, true), increment commentCount itself, render the label from that stored value, and notify the adapter. I store the new count rather than deriving it from the list size, since the list is paged and probably doesn't hold every comment. A test should post twice and check that the label rises by one each time and that the newest item sits at the head.